The VIP ticket "not shared" popup sets up its share popup through a class and fields with unclear single-letter names (`c`, `m`, `p`). Nobody can tell what each setting does without digging into the library. It should say plainly, through the popup library's own settings type, that the share popup has no status bar and no navigation bar. The popup must also still match how the shared center-popup base now expects its content view to be supplied.

Right now `shareVoucherPopup` is built lazily from `c()`, with `m` and `p` set to false, and then attached to the `SharePopup`. The meaning of those fields is unclear from the names alone. In the sibling popups I'm touching, such as `VipGuidePopup`, `GetExchangeCodePopup`, `SettingPopup` and `VipFloatingHelper`, the same pair maps to `hasStatusBar` and `hasNavigationBar` on XPopup's `PopupInfo`. So I switch the import to `com.lxj.xpopup.core.PopupInfo` and set those named properties. The lazy, build-once behaviour stays, so repeated clicks still reuse one share popup.

`bindingRoot` is currently a property getter that inflates a fresh `VipTicketNotSharePopupBinding` on every access. The other popups now override `getBindingRoot()` as a function, which suggests the base popup declares a function there. Keeping a property override probably would not compile against it, so I override the function and keep the body as is. Every call still inflates a new binding into `centerPopupContainer`. I reword the comment: `binding` is lateinit and must not be read before `getBindingRoot` runs. Whether `BaseCenterPopup` really declares it that way still needs a check. A test should confirm three things: the share popup opens with no status or navigation bar, repeated taps give back the same instance, and `binding` is set once the root has been fetched.